Pressing play on a dua while a player already exists replaces the old MediaPlayer without releasing it, so paused or finished players pile up. The notification sound player is never released either. On a page whose audio file is missing or broken, the app still tries to play it. The details button measures and scrolls whichever page was built last, not the page the user is on. The pager tests should show that an old player is released before a new one starts or a download plays. They should also cover the details button in landscape with long text, and swiping from another category and position.

Today `PlayerUtils.play` pauses when something is playing. Otherwise it assigns a fresh player to `mPlayer` and never releases the one it replaces. A pause followed by another press of play therefore leaves the paused player alive. When a file cannot be opened or prepared, the exception is swallowed and the half-built player stays in `mPlayer`. In the adapter, the click handler calls play even after it has started a download or shown the no-connection toast. The existence check uses the untrimmed audio name, while the click path trims it. `scrollView2` and `relDua` are fields, so every page's details listener refers to the last page instantiated. I am making the details views final locals, the same way `scrollView` already is, rather than looking pages up by tag at click time. Capturing the views in the listener fixes this with the least change.

The release itself goes in `PlayerUtils`: release whatever `mPlayer` holds before creating the next one, and on an exception release it and set it to null. Callers can then rely on `mPlayer` being either null or a usable player. In the adapter, play only runs in the branch where the file exists. The download path plays once the file is saved. I also want `doInBackground` to return the exception text when the download fails, so a failure is no longer treated the same as a success.

In this test class, the audio test holds on to the paused player and presses play again. It asserts that the shadow state of the paused player is `END`. It then keeps the replacement, pauses it, lets the download from the local file server finish, and checks that this player was also released when the downloaded file started playing. The details test runs in landscape with native graphics. It uses a larger `DETAILS_TEXT_SIZE` and the "in" language, so the layout is really measured and the content overflows; without that, measuring the wrong page could go unnoticed. The swipe test adds a second load, category "2" at position "4", and asserts that one swipe lands on item 0.

One more check goes in the language test. After the activity finishes, I tear the controller down and wait 30 seconds, then assert that `formattedDate` is still empty. I still need to look at what writes that preference, because a callback probably keeps running after destroy. In `PagerRulesTest`, an empty file should leave `mPlayer` null once play is pressed.